The install screen still refers to the old theme and model names: text styles like title, headline, caption, body and large; colour fields like textSecondary, tileBackground, buttonBackground and outline; and the bare model App type. The rest of the app now uses the current theme scale, colour names and packages, so this screen no longer lines up with them. It needs to build against the current theme, model and lambda classes. Its title, publish header, install-permission sheet, admin dropdown menu and cancel button must keep their layout, text and behaviour.

Right now InstallScreenLambda dispatches on a branch value and draws several pieces. There is a header title whose size is TextStyles.title scaled by 1.06, sliding in over 380 ms. There is a publish header with a back button, a "To " destination label, a "Publish" line and a caption. There is the "Allow Depot to install apps" sheet, whose title is the headline style resized to TextStyles.large times 1.25. There is an admin dropdown with two items built from connect.ContentLambda indexes 18 to 21. There is a round cancel-download button, and a default branch that hands a model.App to AppDetailComposables.AppDetails. Every one of these reads theme tokens or helper classes by names that the theme and model packages no longer use.

The cause is a rename across the theme and model layers. Text styles now follow a sized scale: titleSmall, titleLarge, headlineLarge, bodySmall, bodyLarge and labelMedium. Colours are now text2, accentSoft, surface2 and line. The other screens already use these names, for example SearchScreenLambda reading DepotColors.accent, fill and text3, and ConnectDialogContent using colors.text2 and labelMedium. I map each old token to its counterpart. title becomes titleSmall, headline becomes headlineLarge, large becomes titleLarge, caption becomes bodySmall and body becomes bodyLarge. textSecondary becomes text2, tileBackground becomes accentSoft, buttonBackground becomes surface2 and outline becomes line. Font sizes are read through getFontSize() instead of reaching into spanStyle.fontSize. The comments that name TextStyles.title and TextStyles.large have to follow the new names so they stay true.

The helper classes move as well. The four menu lambdas become app.connect.ConnectDialogContent with the same indexes 18 to 21. That class's variant switch already draws "Edit details" with the Rounded.Edit icon for 18 and 19. It draws "Delete app" in the danger colour with the delete icon for 20 and 21. So the menu keeps its content. The cancel callback becomes app.session.ActionRunner with the same kind 11. The publish-row semantics callback becomes app.depot.ui.NavigationLambda(2), and I still need to confirm that kind 2 is the no-op semantics lambda the old PublishCallback(0) was. publishActions.onBack is now typed r3.a_2. The default branch imports app.depot.model.App and uses App.Companion.

I am deliberately not redesigning the screen or adding new style tokens. Keeping the one-to-one mapping keeps the diff reviewable and avoids visual drift. One mapping I am unsure of is the slide-in easing. Tints.easing has to be replaced, and the field I point it at is named shadowTint. That name does not read like an easing curve, so it needs a look to make sure tween$default still gets an easing and not a colour value.

A few call sites need explicit casts now that the types are stricter. composeStateHolder is cast to Z.ComposeStateHolder for both DismissAction constructors, and composer9 is cast to Z.s_2 for AppDetails. These are probably what the compiler will ask for. I should check that the runtime objects really are those types, or the casts will fail at runtime. The remember and changed logic, the composable keys (670407750, -1402304157, -910336465, 78346252), the bit masks and the spacer sizes all stay as they are.

A test should render each branch. It should check that the header title font size is 1.06 times titleSmall and the sheet title is 1.25 times titleLarge, with their units preserved. The admin menu should show "Edit details" and "Delete app", and clicking them should fire DismissAction index 0 and 1 respectively. The cancel button should still call the busy-state action. The detail branch should still reach AppDetails with the App it was given.